The create flow still calls the old event entry point and event names, and checks koo text through static-style helper calls on KooText. Those calls no longer line up with the view model's current event API and the current KooText helper style. The preview feed should send undo, edit and remove through the current event API. Media-only koos must still show only their attachments, with no text item.

The preview feed mapper builds each preview koo with three callbacks. Right now they go through viewModel.onEvent, and undo is sent as UndoClicked. I'm moving all three to onNewEvent and sending undo as UndoRemoveClicked, since undo here only reverses a removal. The blank-text check still uses KooText.isRawTextBlank(koo.kooText), which is the static style. Other screens in the create flow are switching to a receiver form imported from the KooText companion, so this file should import that helper and call koo.kooText.isRawTextBlank(). A local wrapper would only keep two styles alive side by side. The old KooText import can probably stay for now, because the file likely still uses the type elsewhere. I need to check that.

Behaviour must stay the same. A blank koo adds no PreviewTextFeedItem, so a media-only koo renders only its attachments. A test should pin that down. It should also check that undo, edit and remove each send the matching event with the koo's identifier. Any other callers of UndoClicked or onEvent in this flow still need a look.